The TaskBusiness interface has misleading parameter names. A single request object is called `taskDefinitionReqVOList`, and the query flag is called `isNetty`, although the implementation already calls it `isApiQuery`. The Javadoc repeats these names. Anyone reading the contract can misjudge what a method accepts or what the boolean controls. The interface's names and docs should describe what the methods actually take.

In TaskBusiness, `commitTask` and `queryTaskProgress` each take one TaskDefinitionReqVO, but the parameter is named `taskDefinitionReqVOList`, and the @param tags say the same. The boolean on `queryTaskProgress`, `batchQueryTaskProgress` and `queryTaskDetail` is named `isNetty`. TaskBusinessImpl already names it `isApiQuery` for `queryTaskDetail` and `batchQueryTaskProgress` and passes it straight to `taskService.queryTask`, so the interface has fallen out of step. I rename the single-object parameters to `taskDefinitionReqVO` and the flag to `isApiQuery` throughout, and keep the @param tags in step. `batchQueryTaskProgress` really takes a List, so its `taskDefinitionReqVOList` name stays.

Java parameter names are not part of a method signature, so callers and implementors need no changes and behaviour stays the same. This is purely for readability. I am doing the same kind of cleanup elsewhere at the same time, such as renaming the mislabelled controller handlers and using `BaseResponse.SUCCESS_CODE` in place of "0". I still need to check whether the `queryTaskProgress` override in TaskBusinessImpl uses the same names, so the interface and implementation match. No new test is needed. The existing tests should still compile and pass, which confirms nothing about the contract changed.